The student homework list header sizes its "学生作业" title and the orange content text with paramsUtil.scaledHeight34 and scaledHeight28. Other screens now size text with the shared gZoom helpers. This header should use the same text sizing so its type matches the rest of the app.

In StuHWRvLayout, the title row passes paramsUtil.scaledHeight34 to addNameTv for the blue "学生作业" label and paramsUtil.scaledHeight28 to addContentTv for the orange content text, which starts empty. Screens such as the leave-request activity and the file-message fragments are moving their 34 and 28 text sizes to gZoom34() and gZoom28(). This header would then not be the only place that still scales text by height, since StuHWVideoLayout also sizes its text with pm.scaleHeight(34f) and pm.scaleHeight(28f), so its text could drift from the others on displays with unusual aspect ratios.

I'll swap the two text-size arguments for paramsUtil.gZoom34() and paramsUtil.gZoom28(). Margins stay on scaledWidth30 and undefinedValue, and the divider line is untouched. I'll leave the margin helpers alone, since only text sizes are being standardized. Whether gZoom returns a value in the same units addNameTv and addContentTv expect still needs a look. A test should check that the header text sizes match the other screens at the same nominal size.